Across the app, views fetched with findViewById are cast explicitly to their widget types, for example (TextView) or (Button). These casts are redundant now that findViewById is generic and infers the type from the assignment, and lint flags every one as a redundant cast. The warning list is noisy and real issues get buried. I want the activities, fragments, custom list items and adapters cleaned up so those warnings disappear, with no change in behaviour. Where the same cleanup exposes unused locals or imports, those should go too.

In ResponseChoiceActivity.initView every widget lookup casts the result of findViewById to the field's declared type: TextView for the question label and progress value, RadioGroup, RadioButton, RatingBar, LinearLayout, SeekBar, EditText for the libre and note fields, Button for the camera, gallery and validate buttons, and ImageView. The SDK and support library probably declare findViewById as a generic method returning a type parameter bound to View. If so, the compiler infers the target type from the field on the left, and each cast only repeats it. That is what lint reports. Dropping the casts leaves the runtime behaviour alone. The compiler still inserts a checkcast, so a wrong layout id still fails with a ClassCastException at the same point.

Suppressing the lint check would be the cheaper route, but it hides the signal rather than fixing it. The same pattern runs through LoginActivity, ForgotPasswordActivity, SplashScreenActivity, MyPointsFragment, the ItemCadeauList, ItemQuestionList and ItemAuditList views, and GuideEntiteAutoCompleteAdapter, so I apply the same edit everywhere. In SplashScreenActivity the unused `content` LinearLayout local and its import can go. So can the finalLogin and finalPassword copies, provided login and password are effectively final where the callback captures them. The inner-class capture needs that, so it still needs a check. The unused `user` local can also go, but the UserData constructor call stays.

Inference needs a typed target. Call sites that chain a method straight onto findViewById, or pass its result as an argument, would still need a cast, so I look for those before compiling. Custom types such as CircleProgressView and HListView infer the same way. No new test is needed. A clean build plus launching each screen, to confirm the views still bind, is enough.